The core's active-users page and its force-off request do not work in the embedded web application. Signing on only stores a user id in the HTTP session, so nothing records which sessions are signed on, and nothing can end another user's session. Administrators need to see who is signed on and to force a session off. Once forced off, that session must no longer count as signed on.

Today ContextImpl.setSessionValue just puts the value into the HTTP session. getUserid reads the "userid" attribute back, and getUser returns null. That works for a single browser, but the COREActiveUsers and COREForceOffActiveUsers processors probably depend on session data and a logged-on session registry that nobody fills in. So the list comes out empty, and forcing a session off has no effect on getUserid. I am making the "userid" key special. Storing a non-empty id builds a UserSessionData with a UserImpl read from CUSRS, CUAUT and CURTA, plus the client address and locale, registers it with LoggedOnSessionMgr, and binds it in the session. Storing an empty id removes the data, which signs the session off. getUserid and getUser then take the user from that data and ignore it once it is marked _invalid. That way a force-off needs no further cooperation from the victim's session. The alternative of keeping the raw attribute as the source of truth would leave a forced-off session still signed on.

The test extends RequestEntryTest. Ann signs on in her own session, and the root browser lists active users. The list entry for ann is a session key that ends in "ann", so I extract it with a regex rather than guessing its format. The test then forces that key off and checks that root remains and ann does not. Finally, ann's next CORETestFunction page must show a null userid and no "User: ann".